The onResponse handlers across the request classes name the same parameters in different ways. Some use underscore-prefixed names like _cmdId, _errType and handler, others use tcode, etype and packet. That makes the shared callback contract hard to read. I want one consistent, descriptive naming everywhere, with no change in behavior.

In this class, onResponse takes _cmdId, _errType, _errCode, _errMsg and handler. It logs them, and when _errType is 0 and handler is non-null it reads spec.dataSource.result and caches the payload through JsonCache. Then it always forwards the error values to resultCallback.onResult. The logic is fine. The names are the problem. The first int is probably a session identifier rather than a command id, and "handler" is really the SceneRequest, so the underscore style misleads. Sibling classes use yet another scheme: tcode, etype, code, reason and packet.

I rename the parameters to sessionId, errType, errCode, errMsg and request, and I use the same names in ClearSessionRequest, BlockRequest, LoginRequest, SyncJobRequest, SyncInterestRequest and the others. Only Java parameter names and comments change, so the signature and the dispatch are unaffected. The log format string stays the same, including its "packet =" label. The only risk is missing a reference inside a method body. This is especially true in the sync classes, where this.packet is a field and must not be confused with the old packet parameter. Existing tests should pass without changes.